The text style merge helper and the text rendering composable use an unclear type, NS3, where they mean Compose's span style. Readers have to guess what NS3 is, and callers cannot pass a standard `SpanStyle`. These signatures should use androidx.compose.ui.text.SpanStyle directly, so the API is readable and works with ordinary Compose code, and behavior must not change.

`TextStyleUtils.merge` takes a base of type NS3 and returns an NS3 built from the merged color, font size, weight and the rest. Its fast path returns the base itself when no argument would change it. In the renderer, `linkStyle` defaults to an NS3 built with a color from `LocalColorScheme` and `TextDecoration.Underline`, and the private `Ti1.c` takes the same type. The name NS3 tells a reader nothing. Since the constructor takes color and text decoration, it probably matches `SpanStyle`. I import `SpanStyle` and use it for the parameter, the return type and the constructor call. The field reads like `base.b` and `base.p` stay as they are. They probably do not line up with `SpanStyle`'s public property names, so I still need to confirm the class resolves and those accessors compile.

The positional constructor call in `merge` has to match `SpanStyle`'s parameter order exactly. A swap of two fields of the same type would compile and still be wrong. Other callers that still use NS3 also need updating. A test should check that `merge` returns the same instance on the fast path, and that a merged result keeps each field in its correct slot. It should also check that the default link style is underlined and uses the expected scheme color.